The cell cache no longer fits the code around it. The sheet model now exposes its document record under a different accessor, so the cache's bounds update and picture clean-up no longer line up with it. The sheet also needs a wider set of row, column and cell queries and edits that the cache does not offer today. On top of that, one column-removal method is misleadingly named as if it deleted rows. I want the cache to build against the current model and sheet, with clearly documented view/model coordinate conventions, so that row and column layout and cell clearing keep working.

Today `updateBounds` casts `this.model.getDocument()` to `ProtectedSheetModel`. Every place that releases a `PictureObject` before rewriting or emptying a cell calls `clear(this.model.getDocument(), 24, this.model.getDocument().getId())`. There are several such paths: the single-cell rewrite, the two merge-area branches, the `mdRow`/`mdCol` branch and the `oca3` branch. There is also `deleteRows(int col, int len)`. Despite its name, it turns `col` into `modelCol = col + 1` and returns early when that exceeds `getMaxColD()`, so it removes columns.

The model now hands out its document through `getDocumentRecord()`, so each of those call sites has to switch over. The picture `clear` keeps the same 24 and the same record's id. Only the accessor changes, and I'll keep both the cast in `updateBounds` and the picture clean-up semantics as they are. I'll rename `deleteRows` to `removeColumns` so the name matches what it does. Every caller of the old name has to follow, and I still need to find those callers.

The sheet also asks the cache for many things by name. These include row heights, column widths, hidden and auto-fit flags, row format and outline level, spans, counts, next-cell lookups, and block clearing. I could make the sheet reach into internals such as `invalidateFrom`, `getColStyle`, `findPrevious`, `lastIndexOf` and `clearRect` directly. I prefer thin public members on the cache that delegate to those internals. That keeps the header-record convention in one place. Row and column records are `CellStyle`s whose size lives in the border value, read via `getBorderFlag(true)` and written via `withBorder`. The format is the font size and the outline level is the vertical align. I'll write the coordinate rule down once in a comment: model coordinates are view plus one. Each member will say which side it takes.

The edge cases sit mostly at the bounds. Any row past `getMaxRowC()` must not be indexed, so spans, lengths and `getEntry` return 0 or null there. Missing records give -1 for height, format and span index, and 0 for level. `findColumn` and `findRow` scan in model coordinates but return view coordinates (c - 1, r - 1), with -1 when nothing is found. `rowIndexOf` and `columnIndexOf` then fall back to one past the larger of the last stored index and the start. When `setRowHeight` or `setColumnWidth` find no existing record, they build a fresh style via `CellFactory.getStyle` with `ThemeColors.subtleFill.d()`. Otherwise they keep the other settings. `setRowHidden` and `setRowAutoFit` invert their int argument into the visible or hand-set flag. `clearCells` and `resetCellFlags` set `dirty6` so bounds get recomputed.

The new `setCellAt(int, int, Object, int)` overload takes view coordinates, while the existing `setCellAt` takes model coordinates. Overload resolution picks by static type. A caller that holds a cell attribute statically typed as `Object` would probably land in the wrong one and be off by one, so I'll check the call sites. The overload wraps the record via `CellFactory.getCellWithAttr` and keeps the existing style index, or -1 when there is no cell.

A test should pin down several behaviours. A height set in view row r must read back from model row r + 1, and an unset row must give -1. A row beyond the last stored row must give a zero length and a null entry. `findColumn` must return a view index and -1 on an empty row. `countCells` and `getRangeSize` must differ when a stored cell has no value. Clearing a cell that holds a picture must pass the model's document record and its id, together with the existing 24, to `clear`. Removing columns past `getMaxColD()` must leave the cache unchanged.